ConfigConverter and the other callers use the profile manager in de.blinkt.openvpn.core through one-letter names such as r.a(this).a(profile) and d(this). That makes saving an imported profile hard to read and easy to get wrong. Callers should use descriptive names for getting the manager, adding a profile and saving the list, and behaviour should stay the same.

In onAliasChosen, ConfigConverter gets the manager instance with r.a(this). It adds the converted profile with a(profile) and persists the list with d(this). Then it returns the profile's uuid under "de.blinkt.openvpn.profileUUID" and finishes. Nothing in the names says which call adds and which call saves, so the order matters and is invisible. I am renaming the class to ProfileManager and its members to getInstance, addProfile and saveProfileList. I could add wrapper methods and leave the short names, but then two vocabularies would live side by side, so I am renaming outright.

This is a pure rename. The same two calls must run in the same order, and the result intent stays untouched. Every other user of the class has to move in the same step, or the build breaks. That includes DeleteProfileListener, VPNPreferences, ServerListFragment, AddProfileClickListener and the tests, which also touch the profile map and the connected profile. The OpenVPN listener methods and the state listener interface probably need a look too. The existing tests that read profiles through the manager should still pass. A test could check that after onAliasChosen the profile can be found in the manager's map by its uuid.